Every Robolectric test run through StubServerRule.Runner repeats the same setup: a per-class application annotation and a call to start the app before logging in. This is easy to forget in new tests. Tests should only need to log in with their account.

Today each test class carries @Config(application = Application.class), and its setUp gets the application from RuntimeEnvironment, calls AreaTestSupport.startApp(app), and then AreaTestSupport.login(app, account). The same two lines of boilerplate appear in every class that uses StubServerRule.Runner. In that setup, only the account passed to login differs from class to class. Since all these classes already share that runner, it is the natural place to own the application choice and the app start. I will move both there rather than into a shared base class, so test classes keep only their login.

I'll drop the annotation, its import and the startApp call from every such test. I still need to check that the runner really applies the application class and starts the app before each setUp runs. Stub server state may now carry over between test classes. HealthCardBindActivityTest assumes its card starts unbound, so its setUp should remove that card from HomeHandlers.CARD_BINDINGS through StubServerRule.server(). Each class should pass both alone and in the full suite.